In AdvertisementDao, hasAdvertisementCode keeps its result in a local variable named z, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Its behaviour must not change.

Right now hasAdvertisementCode queries AdvertisementContract.CONTENT_URI for advCd. The selection keeps rows that match the current version and where NULLIF(advCd, '') is not null. The method then checks only the first row. A null cursor, an empty result, or an empty first value gives false; anything else gives true. The cursor is closed in the finally block. The logic is fine. The problem is only that the boolean is called z, so a reader has to trace the branches to learn what it means. Renaming it to hasCode makes the returned value explain itself.

I am keeping the if/else and the single return as they are, rather than folding everything into one boolean expression. That keeps the edit a pure rename with no risk to the null-cursor short-circuit or to the close in finally. Because the variable is local, nothing outside the method is affected. Results should still be the same without change: a null cursor, no rows, and a row with a non-empty code.